The winery story test in WineStoryTest gives up too soon. It allows only a few dozen passes for the story's first page to appear, and as many again for the winery's story to show after a tap. When loading is slow, the test fails even though the app works. It should wait long enough that only a real fault makes it fail.

The test opens the story and calls pass() up to 30 times, reading texts(root) until something shows. After tapping the right side, it calls pass() up to 30 more times, waiting for "A morning in the Vigna cellars". Thirty passes is a tight budget. The story's pages probably come from the backend and load asynchronously. StyleRankTest, one of the newer tests around it, already allows 300 idle passes for the same kind of wait, so 30 probably isn't enough here. I'll raise both loops to 300 so they match.

Each loop still stops as soon as its condition holds, so a fast run costs nothing extra. Only a real failure now takes longer to report. The assertions stay the same: the first page must not already contain the cellar story, and after the tap it must. I'm not switching to a time-based wait, because the nearby tests all count passes. Swapping pass() for AppHost.idle() is a separate question that I'll leave for now.